The payment-state observer coroutine lambdas depend on a project-local `coroutine.timing.ComposeState` type instead of Compose's own state abstraction. Callers hold real Compose state, so these lambdas should accept Compose runtime `State` directly and stop relying on the local type.

Today `ObservePaymentState` is a `SuspendLambda` that stores a `Function0` callback, `$onPaymentStarted`, and a `$state` field typed as `coroutine.timing.ComposeState`. Its constructor takes that type and hands the continuation to `super(2, ...)`. The same pattern appears in `OnClosedContinuation`, whose `stateFlow` field uses the same local type. Probably the state passed in at call sites is a plain Compose `State` coming from `collectAsState` or `remember`. Keeping the custom wrapper forces an adapter, or breaks as soon as that wrapper goes away.

I am switching the field type and the constructor parameter to `androidx.compose.runtime.State` and changing the import. `OnClosedContinuation` needs the same edit, because both lambdas should keep one contract. The constructor parameter keeps the name `composeState`, so assignments need no changes. The body may call methods that exist only on the old type, so it needs a look to confirm it only reads `getValue()`. Call sites that build these lambdas need checking too. A test should construct each lambda with a Compose `State` and confirm the callback fires once the state reaches the expected value.